The Flurry incentivised-install check keeps its "last checked" timestamp as a float. At current UNIX times a float steps in 128-second increments, so installs close to the stored reference can be counted twice or missed, and the currency balance goes wrong. Separately, an install record with no cookie data crashes processing, so every install after it in the batch is lost. Timestamps should be compared at whole-second precision. Users who already have the old float value saved must keep working without losing their reference point. Installs without cookies should add nothing and not stop the run.

Today the reference timestamp is read with getFloat and written with putFloat under FLURRY_TIMESTAMP. The install and referral timestamps on each IncentivisedInstall are parsed with new Float, and processInstalls compares them as floats. The comment on the key already states the cost: near 1.3 billion, float values step in 128-second increments. Two installs a minute apart can therefore look identical or collapse onto the stored value, and the "newer than the last check" test stops meaning what it says.

There is a second, separate fault. The cookies list starts as null and is only filled when the JSON has a "cookie" key. The Trace line in processInstalls calls install.cookies.toString(), and the amount loop iterates over cookies. Either one throws for a cookie-less install, and the existing comments admit this aborts processing. Starting the list as an empty ArrayList removes both failures. Such an install then contributes an amount of 0, as the loop's default already implies. I'll update the remaining comment to say the list "stays empty" and drop the two comments about the throw.

For precision, I'm switching the fields, the locals in processInstalls, and the getter and setter to long whole seconds. I'll parse the JSON strings with Double.parseDouble and cast to long. That still accepts a fractional or exponent-form value if the server sends one, and a double holds any realistic UNIX second exactly. A malformed string throws NumberFormatException, as new Float already did, so that behaviour does not change. balanceToAdd stays a float, because the amounts are not the problem here. The plist "real" handler is also moving from float to double in the same pass. It's worth a look at whether any of those values feed into this path, but the install timestamps arrive as JSON strings, so the fix here does not depend on it.

The awkward part is existing installs. Their preferences hold a Float under FLURRY_TIMESTAMP, and SharedPreferences.getLong on a key stored as a float throws ClassCastException. I could use a new key, but then upgraded users would start from 0. Processing is gated on local storage holding a valid timestamp, so a reset reference is not harmless. Instead I'll read the raw value through getAll(). If it is any Number, I take longValue(), so an old Float and a new Long both work. Anything else, or a missing key, gives 0. The next write uses putLong, so the key migrates on its own after the first save.

A few edge cases remain. A legacy float value was already rounded when it was saved, so the first comparison after upgrading can still be off by up to the old quantisation step. That is no worse than today, and it tightens once a long value is written. A missing timestamp still stays 0, which never passes the newer-than check, as the existing comment says. The setter now takes a Long, so any caller that passes a Float has to change, and I need to check every call site.

Tests should pin down the following. A stored legacy float comes back as the matching long and does not throw. A long round-trips exactly through set and get. Timestamps one second apart around 1.3 billion compare as different. A decimal string such as "1300000000.5" parses to 1300000000. An install with no "cookie" key neither throws in processInstalls nor changes the balance, and installs after it in the same batch are still processed.